The search collector is still wired to the old search component. It applies new search states through a generic notification action handler and reaches into fields the reworked SearchComponentImpl no longer exposes directly. Emitted search states and typed queries need to reach the reworked component again, so the search screen updates.

SearchEventCollector has two jobs. For kind 0, it takes an emitted SearchState and hands it to owner.updateState, wrapped in an ActionHandler(2, searchState) from the notification package. It also launches a SearchQueryAction for each query in searchComponentImpl.scope. SearchComponentImpl is now a StatefulComponent<SearchState> whose updateState probably takes a state-to-state function. Routing through ActionHandler makes the search code depend on notification code for no real reason. The simplest correct update is a lambda that ignores the old state and returns the emitted searchState. With it, the ActionHandler import goes.

The scope is now reached through getScope() rather than the field, which matches SearchQueryAction switching to getSearchStore(). Launch behaviour stays the same: emit returns without waiting, and earlier queries are not cancelled. A test should pin down two things. First, emitting a SearchState replaces the component state wholesale. Second, a query emitted through the collector launches a SearchQueryAction in the component's scope. A query of more than two characters dispatches a SearchTextIntent, and a shorter one dispatches nothing.